When video playback fails, the error path can itself crash because it reads the creative ad id from a linear ad that may not exist yet. Also, if preparing the video throws, the exception is reported but the ad is never closed. Errors should reach listeners cleanly, and a failed preparation should end the ad so the app isn't left waiting.

The error-notification method in VPVideoActivity passes info.linearAd.getCreativeAdId() to the display listener's onVideoError. This method runs precisely when something has gone wrong, often before the linear ad has been parsed, so linearAd can be null. That means reporting the error throws a second exception. Guarding with a null check would also work, but I'd rather pass null for the creative id. The listener already accepts the vastAdId and the reason, and a missing creative id is an acceptable value for it. I'd still check whether any listener implementation assumes that argument is non-null.

Separately, inside the async callback, the catch block only calls VPExceptionHandler.report(e). The caller then never gets a close or cancel event. I'll add notifyCanceled(videoInfo, CLOSE_STATUS_ABORT) there so the flow ends. A test should confirm two things. First, the error path works when linearAd is null. Second, an exception in that callback produces exactly one abort notification.